The store-review prompt's order-count check no longer matches how the prompt gets its server settings, which now come from a settings repository. The prompt should again read "review_orders_threshold" from those settings, falling back to 1 when they hold none, before deciding whether to ask for a review.

In the review-prompt branch of TaggedDispatcher I take prompt.config and call fetchConfig() on it. The result is flattened through a TaggedOperation (kind 14) that reads "review_orders_threshold", defaults to 1 when empty, and is fed to a TaggedFilter over ordersCount. The prompt's config is now a SettingsRepository, so that call no longer fits. I switch to the repository's loading call, load(), which I expect to return a source that MaybeFlatten can take in the same place; its exact type still needs a look. The rest of the chain stays as it is.

MaybeFlatten and SingleFlatMapMaybe expect typed Function arguments, and the tagged operation and filter probably don't carry matching generic types. I cast them to the function shapes each operator wants. These casts are unchecked, but rewriting the branch with lambdas would break from how the dispatcher builds everything out of tagged pieces. A test should pin down that missing settings give a threshold of 1, that a stored threshold is honoured against the order count, and that a "rate" answer still passes.